The procedure-list adapter inside TechnologicalDetailActivity is named with a typo, ProcedurelistAaapter, and its refresh method is called RefushmDatalist. That method name is both misspelled and not lower camel case. The same misspellings appear in TecInfoComparisonActivity and as the field datelist in TePrDocumentNoticeListActivity. These names are hard to search for and easy to mistype, and they make the code look careless. The adapter class and its refresh method should have correctly spelled, conventional Java names in every place they are declared and used. Behaviour must not change.

The activity declares an inner class ProcedurelistAaapter that extends AppBaseGridAdapter<ProcedureEntity>. It keeps one instance in the field adapter, builds it in the RecyclerView setup with a horizontal LinearLayoutManager, and calls its public RefushmDatalist(ArrayList<ProcedureEntity>) method in four places. Two calls come from the spinner and version-selection paths when a cached procedure list exists. One comes from onPreExecute of the fetch task, which clears the list with an empty ArrayList. The last comes from onPostExecute after the cached list on maindatalist has been filled again. The method clears mDataList, adds everything from the argument, and calls notifyDataSetChanged. Nothing about that behaviour is wrong. The only problem is the names.

I plan a pure rename: ProcedurelistAaapter becomes ProcedurelistAdapter, and RefushmDatalist becomes refreshDataList. "Adapter" is clearly what the class name was meant to say. "refreshDataList" describes what the method does and follows lower camel case for methods. I considered shortening it to just refresh, or renaming the base class's getmDataList accessor while I'm here. I'm leaving those alone. getmDataList belongs to AppBaseGridAdapter, which probably has other subclasses, so renaming it would spread well beyond this cleanup. The Chinese doc comment on the method ("刷新数据", refresh data) already matches the new name, so it stays as it is.

The inner class is public, so code outside this activity could in principle name TechnologicalDetailActivity.ProcedurelistAaapter or call RefushmDatalist. I need to search the whole project for both strings, including any XML or reflection-based references, though an inner adapter like this is probably only used locally. TecInfoComparisonActivity has its own separate inner class with the same misspelled name. It extends RecyclerView.Adapter and takes a two-column list of lists in its constructor. I'll rename that class too, along with the activity's Refusheview helper, which becomes refreshView, so the two activities stay consistent. In TePrDocumentNoticeListActivity, datelist is a field and constructor parameter that holds notices, not dates, so it becomes datalist. That rename includes the line that assigns it to mDataList.

Since these are same-named inner classes in different outer classes, they don't collide, and renaming each one independently is fine. I need to catch every occurrence in each file, including field declarations, constructor calls, and constructor declarations. Otherwise the build fails, and a failed build is the obvious signal if I miss one.

There are few edge cases. The empty-list call in onPreExecute still has to clear the adapter before a fetch, so the previous version's procedures don't stay on screen. Both cache-hit paths must still read the count from adapter.getmDataList().size() after the refresh, because tv_mesage shows that number and colours it red. The onPostExecute path still refreshes from the entity's own list, so the cache and the adapter keep sharing the same contents.

For testing, the build compiling is the main check. Beyond that, a behaviour test should confirm that selecting a version with a cached procedure list shows the same number of cards and the same count message as before. Selecting an uncached version should first empty the list and then show the fetched procedures. In the comparison screen, both columns should still fill independently. The notice list should still append results and display them.